The game canvas code is full of leftover clutter that does nothing. Some debug strings are built and never printed, such as the ones concatenated before the five-second sleeps in the script error paths and in the frame-loading loop. Some temporaries like itemData are assigned and never read. In the save routine there are stray listBytes.size() calls whose result is thrown away. This noise makes the code harder to read and allocates strings for nothing. I want it cleaned out with no change in behaviour: the same script handling, the same item parsing, and byte-for-byte the same save records.

The canvas builds several strings that no code reads. When activeScript or scriptPos is negative, the script runner shows the controller and builds a debugInfo string from scriptPos, activeScript and mapIdx. Then it sleeps for 5000 ms. The exception handler builds another debugInfo, this time from activeScript and mapIdx only. The loop that loads marker frames builds "iiii " plus the frame index before each 50 ms sleep. None of these values is logged or passed anywhere, so they are dead locals. Their only effect is an allocation on paths that already end up waiting.

Item handling has the same pattern. The single-item action (case 12) and the shop setup loop both write to an itemData local inside the call to StringSplitter.split and never read it again. I can pass the result of resources.formatEntry straight to split. The split on "*" and the parsing of itemParts[2], [3] and [4] stay as they are. The save routine calls listBytes.size() before toByteArray() in four places: the inventory, equipment, story-item and slot-name blocks. The return value is ignored. size() on a ByteArrayOutputStream has no side effect, so dropping those calls leaves the data written by addRecord unchanged.

I'm only removing code here. I'm not touching the control flow around it. The controller.show() calls, the sleeps and their InterruptedException handlers stay. So do the reset calls on headerBytes and the record order. A broader rewrite of the error paths, for example replacing the sleeps with real reporting, would change behaviour, and that is not what this task is about. I'm also leaving mapIdx and the other variables that fed the dropped strings alone where other code still uses them. For each removed local I should check that it isn't read further down in the same block, since a stray later reference would stop the build. The catch variable names ex and ex2 already avoid shadowing, and they stay as they are.

The same cleanup belongs in the neighbouring classes. ResourceIndex.formatEntry can return its StringBuffer expression directly instead of going through a result local first set to null. ScoreDisplay builds a string from value and calls length() on it without using either. Other files probably carry similar leftovers and are worth a quick pass, but only where removing the code clearly changes no behaviour.

Tests should pin behaviour down, not structure. A save written before and after this cleanup should produce identical record bytes for each of the four list blocks, and loading it should restore the inventory, equipment, story item counts and slot names. formatEntry should keep returning the same five-field "*"-separated string for a given index. The shop and case-12 item paths should give the same itemType, itemValue and price for known entries. The negative-script path should still show the controller.